The window-insets handler in `PricingActivity` requests insets using the bare integers 1 and 2. A reader cannot tell which system bars these mean without looking them up, and the comment about "type 2 insets" is just as vague. Express the intent clearly so the padding behaviour is easy to verify and maintain.

In `handleWindowInsets` I call `insets.getInsets(1)` and throw the result away, then read `insets.getInsets(2)` into `navBar`. I clear the root view's padding and pad only `viewBinding.layoutBottom` by `navBar.bottom`. The CONSUMED result keeps the insets from reaching child views. The numbers 1 and 2 are probably the raw bit values for status bars and navigation bars, but nothing in the code says so. A hardcoded value also ties the code to a library detail. The clear fix is to use `WindowInsetsCompat.Type.statusBars()` and `WindowInsetsCompat.Type.navigationBars()`, and to rewrite the comment to say "navigation bar insets" instead of "type 2".

This should change no behaviour as long as those constants really match 1 and 2. I'm keeping the unused status-bar call as it is rather than removing it, so the scope stays narrow. A test can check that `layoutBottom` bottom padding equals the navigation-bar inset and that the root padding stays zero.